The gift card rotation loop crashes when a chosen card's campaign has an empty contents list. It can also spin with no pause when a content's displaySecond is zero or negative. An empty contents list should be treated like having no content. Non-positive display durations should fall back to the normal 3-second interval, so rotation stays stable.

In rotateRandomGiftCards, each loop iteration picks a weighted card. It then calls random(random) on the card's campaignContext contents, and that throws NoSuchElementException when the list is empty. The comment even documents this throw. Since this runs inside a coroutine, the exception probably tears down the rotation. The delay uses displaySecond ?: 3.0, so a displaySecond of 0 or less gives no real wait. The loop would then re-pick cards as fast as it can, checking only ensureActive.

I'm switching to randomOrNull so an empty list yields null. That path is already handled: the launched callback returns early when currentContent is null, and the delay falls back to 3 seconds. Catching the exception would be clumsier. For the delay, I filter displaySecond with takeIf { it > 0 } before the elvis, so zero and negative values both use 3.0. I'll also update both comments. Tests should cover three cases: an empty contents list sets null content, skips onContentRotated, and waits 3 seconds; a displaySecond of 0 or negative waits 3 seconds; a positive value is still honoured.